The dp-to-pixel and drawable-to-marker-icon helpers are scattered and inconsistent. Some call sites use `toDp()`, others `dp(...)`, `DpUtils.dp`, `DpUtils.dpToPx` or a top-level `dpToPx(n)`. Despite their names, they all convert density-independent values to pixels. The marker icon helper is likewise named `getBitmapDescriptor` in an old package. I want one consistently named set of extensions in a shared core extensions package, with dp conversion read as an Int extension. The goal is that map renderers, loaders, epoxy models and custom views all use the same calls, and that names like `toDp` stop hiding that the result is in pixels.

In the restaurant cluster renderer, `clusterTextYOffset` and `clusterTextSelectedYOffset` are set from `2.toDp()` and `4.toDp()`. These values are pixel offsets used when drawing cluster text, so `toDp` names the opposite of what the call returns. Marker icons are built through `r.getBitmapDescriptor(resId)` in four places: restoring the old selected marker, highlighting the new one, `onBeforeClusterItemRendered`, and `onClusterItemUpdated`. Both helpers are imported from `com.zenvara.client.ext`. Other files reach the same conversion through `dp(4)`, `DpUtils.dp(10)`, `DpUtils.dpToPx(10)` and a free `dpToPx(12)`. That makes it hard to tell whether they share one implementation.

I am consolidating on `com.zenvara.client.core.ext`. It will hold `Int.dpToPx()`, `Resources.bitmapDescriptorFromDrawable(resId)`, and `getColorCompat` and `toLatLng` moved over as they are. The receiver-style `n.dpToPx()` reads correctly and matches how `toDp()` was already called, so it beats keeping a `DpUtils` object or a free function. Naming the icon helper `bitmapDescriptorFromDrawable` makes clear that it rasterises a drawable resource, rather than reading like a getter. I am not changing behaviour. Every call site should produce the same pixel value or descriptor it did before. That depends on the new helpers reproducing the old ones' rounding and density source, and I need to check this against each old implementation. The old ones may not have agreed with each other: `dp`, `DpUtils.dp` and `toDp` might have rounded differently.

Every caller has to move in the same change. That includes MyLocationMarker, TitleModel, MultiBannerModel, BackspaceAwareEditText, DiscoveryOrderButtonBehavior, LoaderSmiley, Loader and LoaderAllset, plus any others that still import from `com.zenvara.client.ext`. Those imports must all be updated before the old helpers can be removed. Several call sites take the result as an Int, for example `getDimensionPixelSize` defaults, `compoundDrawablePadding` and margins. Others convert it with `.toFloat()`, so `dpToPx()` must keep returning Int.

A unit test should fix `dpToPx()` at a known density. For example, 12 at density 3 gives 36, matching the existing comment in DiscoveryOrderButtonBehavior. The test should also pin the rounding for a fractional density. For the icon helper, a test should confirm it returns a descriptor for a vector drawable resource such as `R.drawable.my_location`.